The bill-lookup web viewer hands its entire activity to the loaded page's JavaScript under the name "pocwebview". Nothing is meant to be called that way, and onCreate is marked as callable from script. The page should load and run its own JavaScript, with no bridge into the app.

Right now `MyWebViewer.onCreate` enables JavaScript on `web1`. It registers the activity itself with `addJavascriptInterface(this, "pocwebview")`, then loads the `json_consultaconta.php` URL built from `ipServidor` and `mesa`. The `@JavascriptInterface` annotation sits on `onCreate`, which is a lifecycle method. That makes `onCreate` the one method page script can reach through the bridge, so script could re-run setup on the live activity. That was never intended.

I could move the annotation to a small dedicated method, but nothing needs a callback from the page, so I'm dropping the bridge completely. That means removing the registration, the annotation and the now-unused `JavascriptInterface` import. JavaScript stays enabled because the page probably still needs it. The served page or other assets may reference `pocwebview`, so I still need to check them. A test should confirm the URL still loads with the `mesa` parameter and that `window.pocwebview` is undefined in the page.